If a user redeems a code for goods in the exchange centre and later tries to buy the same goods in the shop, the app should warn with "您已购买过该商品，确定再次购买吗？" and still let them continue to the order confirmation through "再次购买>>". It should not treat the redeemed goods as never bought. This is issue 51, item 6.

Buying goods that a code has already redeemed should bring up the already-bought dialog, as buying twice does. The fix probably needs the shop's "bought" check to count goods granted by redemption, not only paid orders. Redeeming a code for a set's goods should also unlock the set's parts, such as 基础模考卷二. A user without the code who taps "立即报名" on that locked paper should be sent to ShopDetailActivity for the set (口腔执医模考套卷), not to a lone paper. That is item 7, and its test goes in the sheets tests. Exactly where the bought state gets worked out still needs a look.

The shop test signs in a fresh user and puts a code mapping "TGJC5101" to goods "501" into the backend store. It redeems that code, leaves the notice and the exchange centre, then opens 口腔执医通关教材 and taps tv_button_2. It checks that the dialog text appears, and that "再次购买>>" leads to ConfirmOrderActivity. That pins down both parts: the warning shows, and it doesn't block the purchase.